The ad adapters use meaningless parameter names such as map, map1, arg0, arg1 and umNativeAD1. Readers cannot tell which map carries server-side configuration and which carries local options. The parameters should have descriptive names so the adapter code is easier to follow and maintain, with no change in behaviour.

In UmengNativeAdapter, loadCustomNetworkAd takes two maps named map and map1. The body reads appid and slotid from the first one, but nothing in the names says that this map holds the server-side configuration. I'm renaming them to serverExtra and localExtra. That matches what each map carries, and it is probably the naming the ad SDK's own base class uses. This is a pure rename. The containsKey checks, the casts to String and the mContext = context assignment stay exactly as they are, and the adapter still keeps the caller's context rather than the application context.

The same cleanup goes into the sibling files: IFlySplashAdapter's empty loadCustomNetworkAd, BrandSplashAdapter.show (arg0/arg1 become activity/container), and the UmengNativeAd constructor (umNativeAD1 becomes realAd). Renaming parameters of overridden methods doesn't affect override resolution. No test beyond a clean compile is needed.